The application class no longer lines up with the names its helpers use. Saving and loading the login record, loading stored settings, stopping the sync timer when the connection drops, and the exit, open-website and call-service prompts all call GameData and DialogUtil members under names that either are gone or mean something else. The two yes/no prompts even go to the single-callback timed message form. As it stands the class won't build against its neighbours, and the prompts risk coming up as the wrong kind of dialog. Every one of these call sites should reach the intended behaviour again.

Today the shutdown path saves the login record via LoginScreen.saveUserData(GameData.userData). Startup checks GameData.hasSavedData, loads the record, then calls GameData.loadSettings. The two connection-failure handlers set isSynchronizeFailed to -3 and call syncTimer.setStopped(true). The exit prompt calls DialogUtil.show with an id of -1. askOpenWebsite and askCallService call DialogUtil.showSized with an OK callback and a null cancel. Inside DialogUtil, showSized is the timed message form. It takes one callback and an int slide step, so those two call sites don't even fit its parameters. The underlying problem is naming drift. The same operations now sit under different names on GameData, on the sync timer and on DialogUtil, and this class never followed.

The fix is to repoint each call to the member that actually does the job. The record name is probably GameData.recordName. The saved-record check and the startup load are probably hasSaveRecord and loadGameData. The timer flag is setFinished. For the dialogs, the OK/cancel confirmation belongs under the showConfirm name, since that is where DialogUtil groups its confirm forms. The exit prompt needs the form that takes two callbacks and an id. I call showConfirmSized directly with the -1, because the five-argument showConfirm only delegates to it anyway. I don't want to introduce compatibility aliases for the old names. Other callers, such as the refine and refresh callbacks and MainActivity, are moving to the same names, and leaving two vocabularies in place is exactly what caused this.

Order and semantics have to stay intact. isSynchronizeFailed is still set before the timer is touched, and the null check on syncTimer stays. The load-view-visible branch still routes the alert through the load view rather than DialogUtil. At startup the record check still guards the load, the data load still runs unconditionally, and both still happen before LoginScreen.createInstance. I should still look at whether loadGameData reads only settings or does more, since it now runs at that point in startup.

A test should confirm three things. After a network failure, the sync timer reports finished and the exit alert appears. Both ask-dialogs show OK and cancel buttons and invoke OpenUrlAction or DialPhoneAction on OK. A saved record written at logout is picked up on the next startup before the login screen is built.